String-decoding calls across the codebase go through several different helpers: long, unclear fully qualified names in some places and two separate imported decoders in others. That makes call sites hard to read and keep consistent. Every class, including ViewClickHandler, should call one shared decoder the same way.

Right now ViewClickHandler.oOooo00o checks the incoming View with oOO0oOO_2.o00oooo, passing a label that comes from a call to a deeply nested, oddly named static method, oO0Oo00o.oOooo00o, with a one-byte array and the key 135. Other classes reach the same kind of helper through a sibling path ending in oOooo00o.oOooo00o, or through app.util.text.codec.decoder.StringDecoder and StringDecoder2. There is no single entry point, so each file picks its own.

I'll import app.strings.StringDecoder and route the call through StringDecoder.decode, keeping the same byte array and key so the argument passed to the check does not change. The same swap has to happen in DateSelectHandler, SwipeCallback, DatePickerHelper, VolumeController and the remaining callers, or the scattered paths stay. I'm assuming StringDecoder.decode behaves the same as all four old helpers; that needs a look before the old ones go. A test should confirm that decode returns the same strings as the old helpers for these inputs, including empty arrays.